CommonUtils passes a bare 0 as the toast duration in showMessage and in the network-availability check. A comment has to explain that this means the short duration. The calls should state that intent directly so readers don't have to know Toast's constant values, and behavior should stay exactly the same.

Right now showMessage and the network check both call showToast with a trailing literal 0 as the duration. The comment above the shared Toast says callers pass 0, which is Toast.LENGTH_SHORT. The duration behavior is already correct, because Toast.LENGTH_SHORT is 0. The issue is readability: a magic number that needs a comment to decode. I'll pass Toast.LENGTH_SHORT at both call sites and reword the comment to say callers pass that constant. The second argument, which is also 0, is left alone because its meaning is probably different.

I'm not renaming things or adding a wrapper with a default duration. That would touch the showToast signature and any other callers, which is more than this cleanup needs. Toast probably needs an import in this file, so I'll check that. Nothing observable changes, so a test would only need to confirm that both paths still show a short toast, and that nothing is shown when AppState.context is null.